The update checker's parsing code holds the announcement object in a variable called `root2`. The name says nothing about what the variable is, and it reads like a slip next to `root`. Maintainers reading or extending the notice logic have to work out that this object is the announcement, whether it comes straight from the response or from a release body's marker comment. The variable should have a name that says what it holds. Behaviour must stay exactly the same: the same fields, checks and rejections.

Today the checker parses the response into `root`. If that is not a JSON object it returns. Otherwise it takes the object as `root2`. When `root2` has a `body` field, the variable is replaced by the result of `announcementFromBody`, and a null result ends the check. After that, `version`, `test`, `expiresAt`, `message` and `url` are all read from `root2`. So that variable always holds the announcement, either the direct response or the one pulled from the marker comment, and `announcement` is what I'll call it. The helper is already named `announcementFromBody`, so the new name matches the vocabulary the code uses.

I considered keeping the raw object and the parsed announcement in two separate variables. I'm not doing that here, because the reassignment is harmless and this task is a rename only. Every use inside the method changes, including the reassignment from `announcementFromBody` and its null check. I also need to make sure no other local in that lambda or method is already called `announcement`, or the compiler will flag a clash. `root` keeps its name because it really is the parsed top-level element. No other file refers to the local, so nothing else changes.

Behaviour should be identical. The expiry check, the version comparison via `newer`, the length limits of 140 for the message and 300 for the url, and the `DOWNLOAD_URL` fallback all stay as they are. Any existing tests on notices from a direct object, from a body with a marker, from a body without one, on expiry and on over-long text should pass without edits. If those cases aren't covered yet, tests for them would pin this down.